Tidy up two small spots in the Unity main activity that read poorly. The version-name getter keeps a pointless temporary variable before returning, and `sendMessageWithString` misspells its first parameter as `functonName`. Both should read cleanly, with no change in behaviour for callers or for Unity.

The method that returns the app version reads the package info into `pi`, copies `pi.versionName` into a local `appVersion`, and then returns that local with a stray blank line between. The local adds nothing, so I return `pi.versionName` directly. Whatever happens earlier to `pi` in the catch path (the `e.printStackTrace()` branch) stays exactly as it is, because I am not touching the lookup, only the return. Any null handling there is outside this tidy-up.

`sendMessageWithString` takes `functonName`, a typo, and passes it to `UnityPlayer.UnitySendMessage("Yodo1Manager", …)`. I rename it to `functionName` in the signature and at its single use. Java parameter names do not affect callers, and the target object "Yodo1Manager" is unchanged, so callers need no changes. A quick check that a Unity message still arrives and that the version string still comes back is enough. There is no new logic to pin down.